After a share-to-platform upload, a later plain upload or copy-URL publish still carries the old platform type, so `getShareAddress` can return a share address for a platform the user never picked this time. Only the platform-share upload should leave a platform set.

In `UploadVideoManager`, `platformType` is a field. Only the share upload path writes it (`platformType = type`), and `getShareAddress` reads it. The plain upload method and the copy-URL path that runs `OpusAddRequest` never touch the field. After a share upload, any later upload of the other two kinds inherits the old platform. The comment next to the assignment already admits this: after a plain upload the field "still holds the last platform set here, or null".

I could make `getShareAddress` take the platform as a parameter instead. That would ripple into callers I still need to check. The smaller fix is to reset `platformType` to null when a plain upload starts, next to the `currentTotalBytesWrite` reset. I do the same in the copy-URL path before the request runs, and I update the comment to match. A test should run a share upload, then a plain upload or copy publish, and check that `getShareAddress` no longer sees the old platform. Callers that rely on a null platform probably still need a look.